The session check that tells whether the current user is a guest is named as if it reported whether a couple is linked. Readers of the login, recovery and creation-limit gates misread what they do. The check should carry a name that plainly says "guest", with no change in behaviour.

In this recovery-space screen, the user-info observer shows loginText when UserSession.isCoupleLinked() is true and recoveryText otherwise. The other view is set to INVISIBLE so the layout space stays. The tests show what the predicate really means. LoginJobsTest expects it to be true after guestBtn is clicked. AnniversaryJobsTest expects it to be true once PrefKeys.GUEST is set. SettingsJobsTest expects it to be false after logout. So it reports guest mode, and "couple linked" is simply the wrong name. I am renaming it to isGuest() instead of adding an alias beside it, because keeping the old name would leave the misleading form in use.

This is a pure rename, so every condition keeps its shape and sense, including the mutual exclusion of the two texts here. Every caller has to move together: the chat, talrolin, anniversary, diary, wish and album gates, the upload and create counters, LaunchActivity, the other recovery screens, and probably the declaration in UserSession itself. Several comments still talk about a linked couple and need a look. The tests should pin down that isGuest() is true after guest login and false after logout.